The category sub-item screen doesn't fit the rest of the app right now. It still parses config with an unclear parser class and calls RecyclerView through short, unclear method names. It also reads dp sizes, the user's sex preference and the base URL through old helpers on the HTTP client that the other screens have stopped using.

Worse, when loading the next page of books fails, the list footer never shows the failure.

I want this screen to use the same JSON, preference, dimension and URL helpers as its sibling screens. I also want a failed load-more to be reported in the footer.

Today the activity parses the config response with `new f_2().j(result, ConfigBean.class)`. It wires the book list through `bookList.l(...)`, `bookList.k(...)` and `bookList.r1(0)`. It also sizes its four filter grids with `HttpClient.dp2px(this, n)`, reads `user_sex` via `HttpClient.getStringPref`, and builds both request URLs from `HttpClient.BASE_URL`.

The sibling screens are moving to `new Gson().fromJson(...)`, `addOnScrollListener`, `addOnItemTouchListener` and `SpUtils.getInstance().getString(...)`. `BookInfoActivity` also reads network state through `NetworkUtil`. This file should follow the same path so the old helpers can stop being the only thing holding those names alive.

The RecyclerView renames are the easy part. `l` takes an `OnScrollListener`, `k` takes the `ItemClickListener` (an item-touch listener), and `r1(0)` is called right after a filter selection before `refreshList()`. Each maps one-to-one onto `addOnScrollListener`, `addOnItemTouchListener` and `scrollToPosition(0)`. I keep the surrounding logic untouched: the header-visibility math on scroll, the `setRefreshing(true)` call, and the per-grid id assignment.

For dimensions I switch to `DimenUtils.dpToPxInContext`. The argument order flips to value first, context second, so every call site needs care. The grids keep their sizes: 70 dp columns for tags, composite and words, 45 dp for state, 10 dp vertical spacing, and top padding of 10 dp on tags and 18 dp on the others. The scroll listener's `listTop` of 45 dp is still computed on each scroll event. That's cheap enough that I won't hoist it in this pass.

The URLs now use `HttpClient.baseUrl`, a field rather than the constant. The config URL is read when the request is fired. `requestUrl` is built once in `onCreate`, just before `initViews`. So a later change to `baseUrl` only affects this screen's list on its next creation, which is probably fine. The comments that spell out the URL shape need the new name too.

`SpUtils.getInstance()` has to be initialised before this activity starts, probably from the application class, and I still need to confirm that. On the parsing side, I keep the existing `config != null && getStatus() == 200` guard after `fromJson`. Whether a non-JSON body now throws instead of returning null still needs a look.

The real behavioural fix is in the handler. Its failure branch matches `case 100` and calls `listAdapter.loadMoreFail()`. `BookListFragment` posts `what = 3` on its error path, and the request path here probably posts the same code. If so, `case 100` never matches and the footer keeps loading forever after a failed page.

I change the label to `case 3`. Before relying on it, I want to check the sender in this file, and confirm that 3 isn't already used by another case in the same switch.

A test should pin down a few things. Delivering a message with `what == 3` must call `loadMoreFail()` on the list adapter. The config URL for categoryId 12 must end in `CONFIG_PATH` followed by "12". `requestUrl` must equal `baseUrl + "8" + BOOK_LIST_PATH + userSex + "/" + categoryId`. Selecting any filter chip must scroll the list to position 0 and start a refresh.